The shared status item model, the file helper and the two status list screens (the regular and the WhatsApp one) are being reorganized, and the multi-select action bar no longer builds against them. It still points at the old item type, the old helper location and the old names for each status screen's context and progress dialog. Save, delete, share and select-all from the action bar must keep working exactly as before on the saved-files screen and both status screens. Only the code the action bar talks to is reorganized; users should see no change in behavior.

SelectionCallback handles the contextual action bar for three kinds of list: SavedFilesFragment, StatusFragment and WaStatusFragment. For save and delete on the status screens it copies selectedIds into pendingIds, builds an AlertDialog holding a ProgressBar with "Saving..." or "Deleting...", makes it non-cancelable, stores it on the fragment, shows it, and starts MediaTask or WaMediaTask with mode 3 to save or 2 to delete. For share it walks the fragment's items, collects the uri of each item whose id is in selectedIds, in list order, and hands the list to FileUtil.shareFiles with the fragment's static context. Select-all relies on ids running from 1 to n with no gaps.

The need comes from the reorganization around this class. The item type now lives as StatusItem in a common package, FileUtil has moved to a util package, and WaStatusFragment now exposes its static context as appContext and its progress dialog as dialog. StatusFragment is described as its twin, so it probably carries the same renamed fields; I still need to confirm that before relying on it. The loader on the saved-files side is now loadStatusItems, so the select-all comment that explains where the gap-free ids come from should name it. Without these updates this class references types and fields that no longer exist.

I will point the imports at common.StatusItem and util.FileUtil and rename the uses in place, rather than leave aliases or forwarding classes in the old packages. Aliases would keep two names for one concept alive, and the rest of the project is already moving to the new names, as FileTask and SavedFilesFragment do. A straight rename also keeps this change purely mechanical, which is easier to review, since no logic in the callback should move.

The main edge case is the saved-files branch. SavedFilesFragment keeps its own progressDialog field, and FileTask still reads SavedFilesFragment.context, so that branch must not pick up the appContext or dialog renames; only its loop variable type and its select-all comment change. The casts to ArrayList of StatusItem on the status fragments' items lists look redundant for WaStatusFragment, whose items field is already typed that way, but they are harmless and I will keep them to avoid touching more than needed. Likewise the unused assignment from MainActivity.imageStatuses after sharing stays as it is; it does nothing, and removing it belongs in a separate cleanup.

Other code has to follow. MediaTask and WaMediaTask probably dismiss the fragment's progress dialog when they finish, so they must read the renamed dialog field, or the spinner stays up forever after saving or deleting. Anything else that reads StatusFragment.context or WaStatusFragment.context, the adapters included, needs the same rename, and every remaining import of the old item and helper packages has to be moved too, or the build will not go through.

A test should pin down that behavior is unchanged. Sharing from each status screen with a partial selection should pass exactly the selected uris in list order. Save and delete should show a non-cancelable dialog that is stored on the fragment and then dismissed by the task, with the selected ids in pendingIds. Select-all on the saved-files screen with five items should leave the selection as ids 1 through 5 and set the title to 5. Building the whole project is the first check, since any leftover old name fails there.